The story fetcher takes a profile identifier named `username` and builds story URLs such as `feed/user/<value>/story` from it. Those endpoints expect the numeric user id, not a handle, so the name misleads anyone reading the code or wiring up a caller, and a caller that passes a real username would get no stories back. The constructor parameter and field should say plainly that they carry the profile's user id, so stories load reliably.

Right now StoryFetcher stores a field called `username` and sets it from the constructor. It drops that value straight into the `getStoryFeed` URL, in the path segment between "feed/user/" and "/story", on both logged-in code paths. It also passes it as the first argument to `getStory` on the logged-out path. That URL shape is keyed by user id, so the value really has to be the profile's id. The field name says otherwise. That is easy to get wrong, and it is probably how a caller could end up handing over a handle.

I'm renaming the field and the constructor parameter to `profileUserId` and updating all three places that use it. I'm not changing the type, though the code might tempt me to use a long for a numeric id. It gets concatenated into a URL and handed to a Retrofit method, both of which already work with a String. Keeping the type also means no caller has to change its signature. The separate `userId` used in the cookie stays as it is. That one is the logged-in viewer's `ds_user_id`, which is a different thing, and the new name now keeps the two apart. I'm leaving `privateAccount` alone.

Since the constructor signature only changes a parameter name, existing callers still compile. I still need to check that each caller actually passes an id and not a handle. I also need to look at what `InstagramApi.getStory` expects for its first argument. A useful test would build a StoryFetcher with a known id and check that the requested story URL contains exactly that id.